Right-clicking a barred window in a very large wall of matching windows can crash or hang the game. Opening one window spreads to every connected window with the same facing, with no limit on how far it reaches. Using a window must stay reliable, so the spread needs a cap: a huge wall should still respond, and the windows near the clicked one should open.

Today `openWindow` is a recursive flood fill. It writes the new OPEN value on a window with matching block and facing, then calls itself for every neighbouring offset. Revisits fail the OPEN check, so the fill does end, but only after it has covered the whole connected group. Its recursion depth grows with the size of that group, so a big wall can blow the stack. I'll pass a budget through the recursion. The use handler starts it at 1000, each nested call receives `maxWindows - 2`, and the method returns at once when the budget is at or below zero. That caps the depth rather than the total count, which is enough to remove the stack risk. It is a much smaller change than rewriting the fill as an iterative queue, and the write-before-recurse guard stays as it is. I'll update the method comment to say the fill stops when the budget runs out.

One consequence is that in a very large wall, the set of windows that toggle follows the path order of the search. Some far windows may stay unchanged. The test builds a 128 by 128 wall of default barred windows and uses the corner. It asserts the use returns SUCCESS without failing, and that the window at offset (1,1) is now open.